The application class sits in the `config` subpackage under the name `ViFi_Application`, which does not match the project's naming style and hides a core class in a config folder. It should become `ViFiApplication` in the root package `com.garritia.vifi`, and every caller, this news detail fragment included, should still build against it.

The fragment reads its channel, news id and bean from the arguments, and prints the first two only when `ViFi_Application.DEBUG` is set, so it imports the class from `com.garritia.vifi.config`. Once the class moves to the root package as `ViFiApplication`, that import and the `DEBUG` reference no longer resolve. The fix here is only the import and the flag reference. The debug guard and what it prints stay as they are. I could leave a deprecated alias behind in `config`, but a move across the whole project is cleaner, and the other callers (`getApplication()`, `getContext()`, `runInMainThread`) are being updated the same way.

The Android manifest's `android:name` probably also points at the old fully qualified name and still needs checking. If it is missed, the app crashes at startup, and classes like `BannerView` and `LoadLocalManager` read `getContext()` in static initializers. A full build plus one app launch should confirm that nothing refers to the old name and that the application context is available.